The settings activities gate their KitKat-only status bar and navigation bar setup, and the Jelly Bean notification-style check in the general settings screen, on bare API level numbers. A reader has to remember what 19 and 16 mean. We want these checks to say plainly which Android release they target, the same way across every settings screen, with no change in behavior.

In the general settings activity, onCreate compares Build.VERSION.SDK_INT against 19 twice. The first check decides whether to call setstatus. The second decides whether the tint manager gets a transparent navigation bar color. Later, a check against 16 resets a stored newalarmbgnotice value of 2 or more back to "0", because styles from index 2 up are dropped below that level. The sibling activities repeat the same pair of 19 checks: smart tip, nap, weather, location, account and the main settings screen. None of this is wrong. The issue is readability, since 19 and 16 are magic numbers.

I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those platform constants equal 19 and 16, so every comparison keeps its exact meaning, including the strict less-than on the notification check. I don't want to add a shared helper or move the status bar setup into a base class. That would be a larger refactor, and it would touch the code order in onCreate, where requestWindowFeature has to run before setContentView. The same substitution goes into each of the other settings activities so they stay consistent. Probably no test is needed beyond confirming the code still compiles against an SDK that defines both constants. Behavior on 16, 19 and the levels around them should stay identical.